The recommendation item binding only lets callers set its RecommendData and click handler. They cannot read either back from the binding. Its text view is also called summaryText, out of step with the sibling recommend bindings. Callers should be able to read the bound data and handler, and use a consistent view name.

Today RecommendItemBinding has abstract setters, setViewModel and setRecommendData, but no way to read either value back. So code holding only the binding (a click path or adapter, for example) has to track the RecommendData itself. The sibling bindings are being brought into line. RecommendCardBinding2 gains getRecommendData over mRecommendData and renames its title view to tvCommentCount. RecommendCardBinding gains getRecommend. I want this class to match. I will add nullable getters that return mRecommendData and mViewModel. These fields are probably the @Bindable backing fields the subclass writes in its setters, but I need to confirm they exist with those exact names. I will also rename the public summaryText field to tvCommentCount. The constructor parameter can keep its old name and simply be assigned to the new field, so the subclass's constructor call does not change.

Every caller that reads summaryText has to move to tvCommentCount, and I still need to search for them. Both getters return null until the matching setter runs, and callers must handle that. A test should check three things. After setRecommendData(x), getRecommendData() returns the same instance. getViewModel() likewise mirrors setViewModel. tvCommentCount is the TextView passed into the constructor's summaryText position.